The floating-window test of the live room never opens the room's products panel. It goes straight from the product pager loading to the cart icon. A panel that fails to show a product and its count would therefore pass unnoticed. The test should open that panel first and require a product's count to actually be visible.

Today the test waits up to 15000 ms for the live_product_vp ViewPager to get an adapter. Then it clicks live_product_cart_icon and checks that CartActivity starts. An adapter existing says nothing about whether the user can see anything. Other tests in the suite are gaining similar on-screen checks, using getGlobalVisibleRect or isShown. I want this one to exercise the products_iv button the way a user would, before the cart step.

So after the adapter wait, I click products_iv. I then poll with TestEnv.waitFor, up to 5000 ms, until the pager contains a count_tv and that view isShown. I look it up on every poll because the pager probably builds its pages after the click, so grabbing the view once could give null or a stale page. The rest of the test, from the cart click through the float window, stays as it is. I also extend the class comment to mention the panel step.